The printer's raw-data send method casts its list argument to a list of byte arrays inside the method. Callers can hand it a list of anything, and the compiler only warns. The method should declare that it takes byte arrays, so mistakes are caught at compile time rather than at print time.

Right now the send method in BasePrinter returns early when connection is null. Otherwise it loops over (List<byte[]>)data, logging each element's hex through PrinterLog.debug, and then calls connection.sendData(data). That cast means the parameter is probably declared as a raw or loosely typed List, so the cast is unchecked. A wrong element only fails with ClassCastException inside the loop, before anything is sent. I want the parameter typed as a list of byte[] so the loop can iterate directly, with no cast.

Raw-typed callers will still compile, with a warning, and a polluted list still throws in the logging loop before sendData. So I keep that note in a shorter comment. Callers and IDeviceConnection.sendData's parameter type still need a look to confirm they match. While I'm in the file, I'm renaming the constructor's parameter ic to connection and assigning through this, which makes it clearer.

Tests should pin down three things. A byte-array list is logged and forwarded. The method returns the printer itself both with and without a connection. When connection is null, nothing is sent.